Toast calls across the manager app go through single-letter utility methods such as ToastUtils.a and k.a, which hide what they do and are hard to read or search. These should move to the library's descriptive short-toast call so the code reads clearly. What users see must stay the same.

In BonusWithdrawActivity's validation, the checks reject amounts below 1 or above 200 and a second withdrawal on the same day. Each one currently shows its message through ToastUtils.a. The name says nothing about duration or intent. Elsewhere the same toast appears as k.a with an import of com.blankj.utilcode.util.k, and ActivityUtils.a(true) appears in the logout path. I want every such call site to use the named methods of the blankj utilcode library: ToastUtils.showShort for string-resource and plain-string messages, and ActivityUtils.finishAllActivities(true) for logout.

This is a pure rename, so the messages, conditions and early returns stay as they are. In this file it is only three toasts. Across the project, each file that imports k also needs its import changed to ToastUtils. I still need to check that the utilcode dependency in use actually exposes showShort with both int and CharSequence overloads, and I need to grep for any remaining single-letter calls.

There is no logic to test beyond compiling. A quick manual check is enough: enter 0.5 and confirm the minimum-amount toast still appears and no request is sent.